When the system destroys the menu screen to recreate it, for example on a rotation or configuration change, the whole app process exits. The menu should survive recreation and show the balance again in the same process. Only a menu that is really finishing should end the app.

Right now MenuActivity.onDestroy calls System.exit(0) every time it runs. The comment explains the purpose: ending the process clears static fields such as times and progressDialog, so the next launch fetches monetization data again. But onDestroy also runs when the system tears the activity down to recreate it, or to reclaim it. In those cases the exit kills the process, and the recreated menu never gets to show anything. The condition that separates the two cases is isFinishing(). So I'm guarding the exit with it and rewriting the comment to say that a recreated or reclaimed menu leaves the process running. That keeps the fresh-fetch-on-relaunch behavior for a real finish. Dropping the exit entirely would lose that.

One edge case: in a recreated menu the statics stay populated. So the recreated menu probably relies on the data already loaded and does not fetch again. That path still needs a look, but the test covers the visible result. In the test I build the activity with Robolectric, wait until MenuActivity.progressDialog stops showing, call recreate on the controller, and then assert that the recreated activity's balance still reads "500".